The exercise detail screen's default cover and background images go through a first Glide transformation whose class name is unclear and may not resolve against the public Glide API. I want both images center-cropped to fill their views, then rounded, with code that builds and reads clearly.

In the method that sets the default covers, Glide loads two images. It loads R.mipmap.bg_exericise_default into exerciseDetailCoverBgAciv and rounds it with dimension2. It loads R.mipmap.ic_default into exerciseDetailCoverAciv and rounds it with 20. Both loads use a RoundedCornersTransformation with imageOptions.cornerType. Each one passes a Transformation array whose first entry is com.bumptech.glide.load.resource.bitmap.l(). That name is unclear and probably not part of the Glide API the project compiles against. Going by the rounded-cover intent, it should scale and crop the bitmap to fill the view before the corners are rounded. Glide's public class for that is CenterCrop in the same package.

I'll swap in CenterCrop in both arrays and leave the order alone. Cropping has to happen first, or the rounded corners are drawn on a bitmap that is cropped afterwards and partly lost. I won't use the fluent .centerCrop() call. A later .transform() replaces it, so the multi-transformation array stays. The radii, the cornerType and the target views stay as they are. To check, the project should build, and both default images should fill their views with visible rounded corners.